The voice calculator screen, like several other screens, hands raw numbers and strings to Android APIs: toast durations written as 0 and 1, window gravity written as 80, and the speech-recognition action spelled out as a literal string. A reader has to remember or look up what each value means, and comments exist only to translate them. These values should be written with the framework's own named constants so the intent is clear at a glance. Nothing the user sees should change.

In VoiceCalculatorActivity, startVoiceRecognition builds its Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". When no activity can handle it, a toast is shown with duration 0. The dialog-style window is given gravity 80. When parsing or showing a result fails, the toast uses duration 1, and a comment has to explain that 1 means LENGTH_LONG. All of these values are correct. They just make the reader decode them. The same pattern runs through other classes, such as SpeechToTextTranslatorActivity, TextLengthWatcher, FavoriteActionHandler and HistoryClickListener, with bare 0 and 8 used for visibility. So I am cleaning them up together.

The fix swaps each value for the constant that has the same value. RecognizerIntent.ACTION_RECOGNIZE_SPEECH replaces the action string, Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1, and Gravity.BOTTOM replaces 80. These constants resolve to exactly the old values, so runtime behaviour is identical. That is why I don't touch control flow, the request code 555, or the surrounding try/catch blocks. I also leave the speech extras as string keys and setLayout(-1, -1) alone for now, to keep this pass narrow. They could get the same treatment later. The file needs imports for RecognizerIntent and Gravity. I add android.view.View too, matching the other activities in this pass. It is harmless where nothing uses it yet.

The main risk is picking the wrong constant, for example LENGTH_SHORT where LENGTH_LONG belongs. The catch branch must keep the long duration and the unsupported-device branch must keep the short one. A test should launch recognition and check that the intent action equals ACTION_RECOGNIZE_SPEECH. It should also check that the window gravity is BOTTOM and that each toast keeps its original duration. The other touched files need the same check for their visibility states.